The tab setup in MainActivity looks up a background layout (tabBg) for each of the five tabs, but nothing ever uses those lookups, and the import they need is otherwise unused too. This dead code clutters the setup and shows up as unused-variable warnings. It should be cleaned out so the tab code reads clearly, with tab behaviour unchanged.

In the tab initialisation, MainActivity takes the cinema, theatre, concert, opera and more tab views and finds each one's icon and tvTab text. It then declares five RelativeLayout locals by looking up R.id.tabBg on each tab. None of those locals is passed to setupTab or read anywhere afterwards. They are plain assignments that only cost some findViewById calls. Nothing reads them, so I can delete them outright. There is no need to wire them into setupTab. Once they are gone, the android.widget.RelativeLayout import has no other use in this file and should go with them. The tabBg view in the tab layout itself can stay, because the inflated tab probably still uses it for styling.

This belongs to a wider sweep of unused locals elsewhere in the project. Examples are an unused currentPlateList, phoneNumber and couponRequest, and the inlined result Intents in the login flow. Each of those files gets the same kind of trim. A test only needs to confirm that all five tabs still show their icon and text and switch correctly, since nothing observable should change.